The lazy Firebase Analytics fallback in the Application class reaches through the default FirebaseApp to get a context. That breaks or misbehaves whenever the default Firebase app is missing or not initialized. Analytics should start up from the application itself, without depending on the default FirebaseApp being present.

When the `firebaseAnalytics` property is still uninitialized, the fallback catches `UninitializedPropertyAccessException`. It then calls `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`. That works only if the default FirebaseApp already exists, because `FirebaseApp.getInstance()` throws otherwise. There is also no reason to borrow a context from Firebase here. This code runs inside the Application subclass, which is itself a context. So I will pass `this` straight to `FirebaseAnalytics.getInstance` and drop the `FirebaseApp` import, which nothing else in the file seems to use. Wrapping the old call in another try/catch or calling `FirebaseApp.initializeApp` first would keep the dependency I want to remove.

Other changes in the project may touch Firebase setup too, so I need to check that no remaining code in this file still refers to `FirebaseApp`. A test should check that reading analytics before it is assigned gives back a `FirebaseAnalytics` instance built from the application context. It should also check that once the property has been assigned, the same instance is returned and no new one is created.